In the alarm receiver tests, several cases fire the scheduled alarm by hand in the same way: they take the single pending alarm from AlarmManager, send its operation, then idle the main looper. Each test repeats those two lines inline. That makes the tests noisier to read, and any change to how a fired alarm is simulated has to be made in every copy. The tests should express "fire the alarm as the system would" in one shared, consistent way.

Today the tests that deliver an alarm do it inline. They call `alarms(app).single().operation!!.send()` and then `shadowOf(Looper.getMainLooper()).idle()`. This happens in the test that adds an alarm through `AlarmSyncManager`, twice in the master-switch test, and in the snooze timing test. There the test grabs `alarm` first to check `triggerAtTime`, then sends `alarm.operation`. The pair is always the same, so I'll pull it into a private helper next to the existing idle helper and `trigger` builder. I'll give it a short doc comment saying it fires the one alarm AlarmManager holds.

Using `single()` inside the helper is deliberate. It keeps the existing assertion that exactly one alarm is scheduled at the moment of firing. A stray extra alarm still fails loudly instead of the test silently picking one. In the master-switch test this matters: after the first firing is silenced, the second firing still expects exactly one alarm registered. The helper makes that expectation identical each time.

In the snooze test, calling the helper instead of `alarm.operation` re-queries AlarmManager. That should be the same single alarm, since nothing schedules in between. I keep the local `alarm` for the `triggerAtTime` bound check of 5000..6000 ms. No production code changes. The tests' assertions (`assertRang`, `assertSilent`, `awaitReceiverOutcomes`) stay as they are, so behaviour pinned down is unchanged. The only check is that each test still passes.